The conversion helper in app.units that turns a meter count into miles is named as if it returned meters. Call sites in the series view, its distance-limit hint and the exercise list read as though they convert to meters when they actually produce miles. Rename it so the name matches what it returns, with no change to any displayed value.

Today the helper takes an Int of meters and returns meters / 1000.0 * 0.621371, which is miles. Its own doc comment already says this, but its name is toMeter. In this file, formatDistance calls it when regionalConfig.centimetersText is not "cm" and rounds the result to two decimals. The distance-limit hint does the same with 32000, and the comment beside the hint already talks about miles. The misleading name is the whole problem, so I rename the function instead of changing its body or adding a wrapper. A wrapper would leave the wrong name usable.

Here I update the import and both call sites to the new name. The exercise view holder also calls it and has a comment that names it, so both need updating. I still need to search the project for any other callers. Output should not change at all. A test should pin that 32000 becomes the same two-decimal string before and after, and that the raw "cm" branch is untouched.